When loading or saving a game state fails, the game view reports the error but then also reports completion, so callers see both outcomes. Separately, the fallback that lists save files for a ROM can pick up files belonging to other ROMs whose names merely contain this ROM's name. Both should behave correctly.

In the load and save paths of RetroGameView, the catch block calls listener?.onError(e) and then falls through to the code after the try. On load that means EventLogger.sendEvent("SETTINGS_GAME_LOAD") and listener?.onComplete() still run. On save, onComplete() still runs. A caller can then show an error and a success for the same action. The fix is to return right after onError, so a failure produces only the error callback and, for load, no analytics event. I keep the existing structure rather than moving onComplete into the try, because it is the smallest change and the intent stays clear.

When savedGames is empty, the fallback scan of storagePath currently keeps files whose name contains romName + ".state". A file such as "XYZ.state" matches for a ROM named "Z". Switching to startsWith ties the match to the file name's prefix. The ".png" exclusion stays. A test should check that a failing load calls onError without onComplete. It should also check that a ROM whose name is a suffix of another ROM's name only lists its own states.